Bottom sheet menus cannot easily reach the dependency-injection component that their host activity exposes. Each subclass has to dig it out and cast it by hand. The base bottom sheet should offer a typed way to obtain the host's component, so sheets can get their dependencies consistently.

Today the base bottom sheet fragment only supplies a callback for its behaviour: onSlide does nothing, and swiping the sheet away closes the dialog. It gives subclasses no access to injection, so every sheet that needs dependencies has to cast activity to HasComponent itself and then cast the result again. I'll add a protected generic helper that takes a Class<C>. It casts the activity to HasComponent<*> and uses componentType.cast on getComponent(). The class token keeps the result checked at runtime, which an unchecked generic cast would not do. A mismatch fails right away with a ClassCastException instead of failing later somewhere else. I'll write that down in KDoc.

The edge cases are a host that is not a HasComponent, whose component has the wrong type, or a null activity when the sheet is detached. The first two throw ClassCastException as documented. The null case probably needs a look. The HasComponent import also has to be added. A test should check that a matching component comes back, and that a wrong type or a non-HasComponent host throws ClassCastException.